The notice dialog presenters need to move onto the updated list, loading and tracking APIs, and the branch notice presenter is one of them. It still publishes its list, listens for cell selections, names its loading calls and reports notice taps the old way. Its sibling presenters for trading and company notices are being brought in line too. Update it to use the current list updating, selection observation and loading-handler parameter names, and report a branch notice tap with the current branch-notice tracking event. Loading order, empty-list handling, error rethrowing and URL opening must behave exactly as before.

Today `load()` fetches the branch notice and maps `contents.orEmpty()` to `BranchNoticeCellModel`s. It publishes them by invoking `vm.cells(cells)`, and only then pushes `true` into `loadingState`. On an exception it publishes an empty list, pushes `false` and rethrows so the loading wrapper sees the failure. Selections come from `vm.cells.bindTo<ActionCellEvent>()`, filtered to branch notice cells by checking `event.target`'s class. A tap on a notice with a URL tracks `TrackingEvent.LOCATIONLIST_INFOTAP` before opening the URL. Both loading calls pass a `tag`, and `withLoadingDeferred` also gets a bare positional `false`.

The list and loading APIs have moved on. The list model now takes items through `setItems`. Selections are observed through the `selectionEvents()` extension, which the other notice presenters already use. The loading handler takes `key` instead of `tag`. I name the boolean `blockView = false` rather than leaving a bare `false`, because an unnamed flag is easy to misread, and the sibling presenters do the same. For tracking I switch to `TrackingEvent.openNoticeFromBranch()`, since the company notice presenter is moving to the same style of factory events. I considered keeping an invoke-style wrapper on the cells model, but that would hide the difference from every other presenter, so I change the calls directly. I add explicit imports for `selectionEvents` and for `bindTo` from the core Rx package. I still need to check whether `bindTo` is used anywhere else in this file once the selection stream no longer goes through it.

The ordering has to survive the change. Cells are set before `loadingState` gets `true`, and on failure the list is cleared and `false` is emitted before the rethrow. Null contents still give an empty list rather than an error. The selection filter still reads `event.target`, so its shape on the new event type needs a quick confirmation. A notice whose URL is null must still return early without tracking anything.

Tests should pin down that a successful load sets the mapped cells and then emits `true`. A failing fetch should clear the cells, emit `false` and propagate the exception, including through `loadAsync`'s returned Deferred. A tap with a URL should send the new branch-notice event and open that URL. A tap without one should do nothing, and selections of other cell types should be ignored.